Loading VisuraTasiRichiestaDocument, and the other generated types in this package, fails at class initialization. The handle strings they pass to resolveHandle no longer match the entries in the compiled type system "s799EAD43F49BA7477E752E786618E123" that ships with them. Any use of these types' factories or parse methods breaks. The Java interfaces need to resolve against the current type system again, so requests can be built and parsed.

Each interface binds its static `type` field at class load. It calls XmlBeans.typeSystemForClassLoader with the shared system name, then resolveHandle with a short name plus a suffix, such as "visuratasirichiestaf13adoctype" for the document and "visuratasirichiesta8fe7elemtype" for the nested VisuraTasiRichiesta element. The suffixes are unclear identifiers assigned inside the type system. The system has probably been recompiled with different suffixes, so these handles no longer resolve. The comments in sibling files say a failed resolution makes initialization fail, and so breaks every later use of the type.

I am keeping the system name and the resolveHandle approach. I am replacing each handle with the one the current type system actually contains: "visuratasirichiesta22b0doctype" for the document and "visuratasirichiestac15delemtype" for the nested element. Resolving by QName instead is possible, but it would diverge from how every other interface here is bound.

All interfaces share one type system, so the handles in Tributo, TipoDetrazione, Riduzione, Soggetto and its CodiceFiscale, VisuraTassaRifiutiRichiestaDocument, PagamentiServiziCimiterialiRichiestaDocument and VisuraTasiRispostaDocument with its Errore have to be updated together. A missed one still fails. Any further generated interfaces also still need a check.

A test should touch each interface's `type` field. It should assert that the field is non-null, and that Factory.newInstance and a parse round-trip work without an ExceptionInInitializerError.